When a data limit is saved from the panel, the warning configured alongside it is lost: the policy ends up without the panel's warning, and the warning row keeps stale state. Saving a limit should also save the warning (or clear it when disabled), and the warning row should then reflect it.

Right now the save path sets policy.limitBytes, marks the policy as not inferred, clears its snooze and writes it through policyEditor. It never touches policy.warningBytes, so whatever warning the panel shows is dropped. I'll set warningBytes to getWarningSize() when warningEnabled is true and to -1 otherwise, before the write, so the limit and warning are stored together. I'm keeping it inside this one write rather than adding a second policy write, so both values change together.

The per-slot state also has to follow. After setUidState I'll record whether the warning is set with setIsSetDataWarning for the slot, and reset the stored warning percent for the ICCID to -1, which makes the warning row derive its percent from the policy's new warning. A test should save with the warning on and check that warningBytes equals the warning size. It should then save with the warning off and check for -1, and check that the stored percent is reset in both cases.